Text wrapping, line height and multi-line drawing for labels are reached through the camera's event listener. That is the wrong owner for text layout. Wrapped labels and scrolling lists should get line splitting and drawing from the camera's font, so that text handling sits in one place.

WrappedLabel calls camera.listener.splitLines to break its string to this.width, and camera.listener.drawLines to render the lines. The draw position is x times the screen width, and the row is measured from the top as (1 - (y + height)) times the screen height. ScrollList does the same through the listener: splitLines, getLineHeight to compute visibleCount, and drawLinesFrom. Text measurement and rendering do not belong on a listener. I am moving these callers to camera.font: wrapText, drawLines, getLineHeight and drawLinesRange. I am not adding wrappers on the listener, because that would keep the coupling alive.

The arguments and the coordinate math stay exactly as they are, so only the receiver and method names change. The Camera class and the font type probably need their own changes so that font exists and exposes these methods. Any other callers of the old listener methods still need a look. A test should check that wrapped lines and their screen placement are unchanged, and that visibleCount is still the label height in pixels divided by the line height.